The deprecated public field on BaseActivity that subclasses use to hold the toolbar title is named `titleToolbarTextView`, so it reads like a view reference even though it is a plain String. Rename it to something that says it holds the title text, so callers aren't misled.

The field is declared as `public String titleToolbarTextView = ""` and marked @Deprecated. Subclasses such as CouponListActivity and QunTicketListActivity assign a resource string to it and then pass it to `setTitleToolbar`. The name suggests a TextView, which sits oddly next to the real view field, `mTitleToolbarTopTextView`. I'll rename the field to `toolbarTitle` and keep the type, the default, the visibility and the @Deprecated marker. Making it private or removing it would break the subclasses that write to it. The comment in `setTitleToolbar` names the field, so it has to follow the rename. The method's behaviour stays the same: it sets the text only when the view is bound and never updates the field.

Since the field is public, every Kotlin or Java subclass that refers to it by the old name must be updated in the same change, or the build fails. I should search the whole project for the old name, including layouts and any reflection use. A compile and the existing screens showing their titles are enough to confirm it. The other small parameter renames happening alongside this are separate cleanups.